In the CP rank screen, the rank type read from the fragment arguments sits in a local variable named int1. That name says nothing about what the value is, which makes the setup code harder to read and maintain. The local should carry a meaningful name. Behaviour stays exactly as it is.

In CpRankFragment's setup code, the value under the "cpRankType" argument key is read with a default of 1. It is stored in a local called int1 and passed straight to getViewModel().getCpRank. The comments around it already explain what the value is, but the variable name doesn't. Anyone reading the getCpRank call has to look back up to learn what int1 holds. Renaming it to cpRankType, matching the argument key, makes the call explain itself.

I'm keeping this to a rename of the local and leaving the logic alone. The default of 1 stays, and so does the order: getCpRank still runs before the LiveData observers are attached. The comment says that order is fine, because LiveData gives a late observer its latest value. The variable is local, so nothing outside the method is affected. No test is needed beyond checking that the screen still loads the same rank type as before.